Skill armour can currently be worn by any player, whatever their skill level, so the level requirement these sets are meant to carry has no effect. A player who equips a piece without enough levels in its skill should have it taken off and put back in their inventory, not left on. That keeps the skill sets tied to the progress they are supposed to reward.

Today a skill armour piece stays in whatever slot it is placed in. Nothing checks the wearer's level in the matching skill, so a fresh player with no progress gets the full set effects. The fix belongs in the per-tick handling for players, because equipping can happen many ways (commands, dispensers, slot swaps). Checking on the tick event catches all of them, where hooking one equip path would not. Any piece whose skill level is too low should be removed from the armour slot and handed back to the inventory. I still need to look at what should happen when the inventory is full, probably drop the item. The exact level threshold and how each piece maps to its skill also still need deciding.

This breaks the existing tests. The player helper equips sets without any levels, so it now has to give XP in each set's skill, looked up in AOA_SKILLS under the "aoa3" namespace, or the pieces would come off on the first tick. A new test should equip a hunter helmet on a player with no levels and tick once. It should then assert that the head slot is empty and the helmet is in the inventory.